The paging source overrides type their continuation parameters with opaque, inconsistent types. Some use an unclear class, others a page-specific continuation. The suspending overrides in the person and movie paging sources should all take the standard Kotlin continuation type, so their signatures read clearly and agree with the shared API helper they call.

In PersonsPagingSource, fetchRemote and saveItems take a parameter of an unclear type, c5.e_2. fetchPage instead takes a PersonPageContinuation. All three are suspend-style overrides of PersonRemoteMediator that pass the continuation through and compare results against the COROUTINE_SUSPENDED marker. The movie mediators have the same split: clearCache and insertEntries use c5.e_2, and fetchFromApi uses PagingRefreshContinuation. ApiDefaults.discoverMovies takes yet another opaque type, S5.m_2. This mix hides that every one of these parameters is just a coroutine continuation.

I plan to declare each of these parameters as kotlin.coroutines.Continuation and import it in every file. A single shared wrapper type would add indirection without adding meaning. Because these are overrides, PersonRemoteMediator and MovieListMediator probably need their abstract signatures changed in the same way, or @Override will fail to compile. That needs a look, as do any other subclasses of those mediators. Method bodies stay unchanged. The check that matters is that the project compiles and that the paging results are unchanged, especially the empty-query early return in search and the mode-based DAO selection.